The screen driver and the UI test helper each have their own copy of the code that gathers Compose semantics nodes from a window's view tree. Two copies can quietly drift apart, and then the driver and the tests would disagree about what is on screen. Keep a single traversal that both use, with no change in which nodes are found.

Today ScreenDriver walks every window view through WindowManagerGlobal and keeps the ones whose context unwraps to the activity, or that are the activity's decor view. For each of those it calls its own private collect. That method recurses through ViewGroup children, and for any ViewRootForTest it walks the unmerged root SemanticsNode depth-first into the output list. Ui has a private collect with the same signature and the same body. Duplication like that tends to drift. Someone fixes one copy, say to use the merged tree or to skip certain nodes, and the driver and the tests then disagree about what is on screen.

I'll widen Ui.collect from private to package-private and have ScreenDriver call Ui.collect. Then I delete the local collect and walk, and the ViewGroup and ViewRootForTest imports that only they used. This works only because both classes are in the same package. I'm choosing the narrowest visibility that works, not public, so the helper stays out of Ui's public API. Ui is the better home than ScreenDriver because the tests already use it. The window filtering in ScreenDriver stays as it is. Behaviour should not change, so the existing HomeScreenTest flows, such as the report-issue test, should still find and click nodes through both paths.